The withdrawal code is hard to follow because the class that carries a withdrawal request and the singleton that performs binding and withdrawal have meaningless names (vebjj9, agt5). Every screen that starts a payout uses them, so readers can't tell what these calls do. Give them descriptive names everywhere they're used, with no change in how withdrawals behave.

In xwmkpxpwre4, the check-in path builds a vebjj9 from the decoded check-in text joined with "后" and the withdraw text, plus WITHDRAW_AMOUNT, the platform value 2 and mEveryDayWithdrawModel.additional. It then calls agt5.getInstance().withdraw and sends the result to handleWithdrawResult. The same pair shows up in cxi4 and WithdrawRewardDialog. There, agt5 also supplies bindWechat, bindAlipay and getBinPlatform. So vebjj9 is the withdrawal request data and agt5 is the singleton that handles binding and withdrawal. I'm naming them WithdrawInfo and WithdrawManager. Renaming the types themselves, instead of leaving a comment or a wrapper at each call site, fixes the confusion once for every caller. It also keeps a single class, so there are no parallel entry points.

The packages stay com.alipay.sdk.m.ui and com.alipay.sdk.ui.wallet, so in this file only the imports and the two usages change. Constructor arguments and lambdas stay exactly as they are. The same release also moves xmvf9 and ooaw5 to other packages and gives two xmvf9 methods readable names. Those edits belong in the other files, not here. The risk is that a reference gets missed somewhere, and the compiler will catch that. I still need to check reflection or string-based lookups by hand. A quick check that the check-in withdrawal still reaches handleWithdrawResult with the same request fields would confirm nothing changed in behaviour.